The practice screen keeps its own small holder class just to pair each problem's blank view, result view and expected answer, alongside the project's other record-style holder. I want the screen to use the project's existing general-purpose record holder instead, so there are fewer near-duplicate data classes to maintain. Grading must behave exactly as before.

Today, when a row is built, MainActivity creates an AnswerRecord with the result view id, the blank view id and the hint as a string. It stores the record in answerRecords under the result id, and choiceIds keeps those keys in row order. The check loop reads each record back, finds both views, compares the blank's text with the stored answer, counts matches, turns wrong blanks red and writes "答案：" plus the answer into the result view. AnswerRecord exists only for this, and RecordBean already has an int count, an int level and a String title. I will map the result id to count, the blank id to level and the answer to title, in both the build step and the check loop, and leave the loop itself alone.

The catch is that the names no longer describe the data, so the build and check sides must use exactly the same mapping. Swapping count and level would look up the wrong views and still compile. The casts from answerRecords also have to change type, or they fail at runtime. Whether AnswerRecord can then be deleted needs a look for other callers. A test should pin down the correct count, red text on a wrong blank, the answer text in each result view, and lastSessionTotal still equalling choiceIds.size().